The auto-scrolling special view checks its host fragment through short, unclear method names (O0, x1, m1, k0) that are hard to read and maintain. These checks should use the standard, readable Fragment API names, keeping the same pause and visibility behaviour.

Before starting auto-scroll, the view skips when the attached fragment's O0() is non-null and O0().x1() is true. The visibility check returns false when m1() is false, when x1() is true, or when k0() is non-null and the BaseActivity it returns isPaused(). From how the related views and fragments use these calls, they probably mean getParentFragment, isHidden, getUserVisibleHint and getActivity. I want to use those names directly so the checks read clearly, not wrap the old calls in helpers.

The logic must not change: the same null guards, the same early returns, and the same BaseActivity cast, which still throws if the host is another type. The comment above that cast still refers to k0(), so it needs a look. CustomSpecialView has the same checks and should be renamed the same way. A test should confirm that auto-scroll does not start when the parent fragment is hidden, and that visibility is false when the fragment is hidden, has no user-visible hint, or its activity is paused.